Several screens open the shared `xid_menu` database by passing a SQLiteDatabase open flag where the Context call expects a file-creation mode. The code should state the intended mode, a private app-only database, so static checks stop flagging it and readers aren't misled.

In `chsangstu`, the database is opened with `openOrCreateDatabase("xid_menu", SQLiteDatabase.OPEN_READWRITE, null)`. That is the Context method, whose second argument is a mode such as `MODE_PRIVATE`. `OPEN_READWRITE` belongs to the flags taken by `SQLiteDatabase.openDatabase`, a different family of constants. Both probably resolve to zero, so runtime behaviour is likely the same today. Still, the call says something it doesn't mean, and lint will probably report a wrong-constant warning. I'll pass `MODE_PRIVATE`, which `chsangstu` inherits through `chsangstunew`, an Activity. I won't switch to `SQLiteDatabase.openDatabase` with a path, because every other caller relies on the create-if-missing behaviour of the Context method.

The same fix belongs everywhere `xid_menu` is opened: in `chsangstunew`, in the roll-book screen, and in `sub32`. `sub32` doesn't need `Context.MODE_PRIVATE` written out in full. A test should confirm that existing `roll_book_subject_stu` rows are still read by `sno` after the change, and that the file is not recreated or moved.